Leaving the P2P live viewer while it is still connecting, or by any route other than the back button or dialog OK, can leave the native viewer session alive after the activity is gone. This happens when the system destroys the activity, or when the user backs out before loading finishes and the load completes later. The session should always be torn down exactly once, however the activity ends and whenever loading finishes, so that native resources and the stream connection are not leaked.

Right now `startReleaseTask` runs only from back, the back button and the dialog OK path. `onDestroy` just logs, so a system-driven destroy never releases anything. Inside `startReleaseTask`, `mIsWorking` is set once and never cleared. If `mIsLoadingCompleted` is false, the method just finishes, on the assumption that no native session exists. That assumption breaks when the loading task is still running: it finishes afterwards and creates a session that nothing will destroy. So I call `startReleaseTask()` from `onDestroy`; the `mIsWorking` guard keeps it to one run even if back or OK already fired. In `onCompletedTASK_LOADING`, when the result is OK but `mIsWorking` is already set, I run a `TiveTask` with `TASK_RELEASE` instead of starting threads and setting `mIsLoadingCompleted`. That release reuses the existing flag rather than adding new state, and it means a viewer that nobody wants never starts its threads. A failed load still shows the dialog as before. The comment in `startReleaseTask` needs to say that an in-flight load is released on completion.

The frame handler reads `mTiveThread` three times: for the null check, the `isRunning` check and the `unlock`. With release now able to happen from more places, that field may be cleared between those reads. I copy it into a local first. Tests should cover several cases. Back during loading, then load success, should give exactly one release task and no thread start. Destroy after a completed load should release once. Back followed by destroy must not release twice. It still needs a look whether the release task touches the activity after destroy.